When the message-icon JSP tag is used without a url attribute, its rendered setting is not reliably carried over to the MessageIcon component, so an icon meant to be hidden can still appear. Setting rendered should always take effect, whether or not a url is given. A missing url should simply leave the component without one, and the view tests should cover this case.

MessageIconTag copies its attributes onto a MessageIcon in setProperties. The symptom suggests that a tag with for and rendered="false" but no url probably ends up with the icon still rendered. Likely causes are that the url handling stops the method early, or that it fails on the null value before rendered is applied. I still need to read setProperties to confirm which it is. The fix should handle each attribute on its own: apply rendered unconditionally, and skip url when it is absent instead of storing a null or bailing out. I prefer this to requiring a url, because the icon can resolve its image through its own defaults. The existing encode test already shows it producing /shop/images/error.png.

ViewTest already exercises MessageFactory and StatusConverter against the application's bundle in a mock FacesContext. I will add a test there that builds the tag with for "number" and rendered "false", calls setProperties on a fresh MessageIcon, and asserts isRendered() is false. I will also extend the class comment to cover MessageIconTag. ComponentTest gets the same scenario, plus a check that the url attribute stays null.